The entity classes in the library package build their equals methods on l_2.K from app.ui.samples. It is unclear what that helper does, and it ties data classes to a UI sample package. Equality should use a standard, well-known null-safe comparison so the entities are readable and carry no UI dependency.

QueryProductsResult.equals currently checks avatarFrameList, mountList and wheatPositionList in turn, each through l_2.K, and returns false at the first mismatch. The same pattern repeats across the other entities: Photo, ReportType, Search, RankObj, SeatInfo, RedPacketInfo, Redeem and Rank. The name l_2.K says nothing about what it does. Its semantics appear to be a null-safe equality check, but I should confirm that before swapping it out. I could inline Objects.equals or write hand-rolled null checks. Kotlin's Intrinsics.areEqual is already on the classpath, though, and it matches the two-argument null-safe contract directly, so a one-for-one swap keeps the diff mechanical.

Lists must still compare by their current contents through List.equals, so the existing comment stays accurate. Primitive fields such as seatNumber in SeatInfo keep using !=, and only its comment needs the new name. Every file importing l_2 for this purpose must switch its import. A test should cover both-null, one-null and equal-content cases for at least one entity. It should also check that equal objects still produce equal hashCodes.